The service keeps no record of when an external-screen connection starts. The stats file tracks lost connections but not their starts, so connection sessions cannot be reconstructed. Each connect should add a timestamped start entry to the external-screen stats file, ahead of any later lost-connection entry.

When the service is connected, the connect path sets ecConnected and isActive and then broadcasts a callback with code 3 to the car package. Nothing is logged at that point, so the stats file only ever gains a lostConnecting entry later. I want to append a startConnecting action through configClient.appendEsAction, stamped with dateFormat on a new Date, right before the broadcast. appendEsAction can throw JSONException. A stats-logging failure must not block the connection, so I catch it and print the trace rather than let it propagate. That needs imports for Date and JSONException.

The existing test's check here only asserts that updateHandler has message 9 pending, which says nothing about what gets recorded. I'll replace that check. The new test idles the main looper for 30 seconds so pending work runs. Then it reads EsStats.json from external storage with StatsUtil.readStatsFile and asserts that the actions array holds a startConnecting entry followed by a lostConnecting one. That pins down both the presence of the start entry and its order.